Screens pick their phone, tablet or kiosk layout through a device-type helper that gets imported from several different packages across the app. There should be one shared, consistently named way to ask which layout to use, so every screen decides the same way and new screens know where to find it.

In this file, ContentView calls currentDeviceType(), imported from utils, to choose its layout. On a phone the content fills the box edge to edge. On every other device type it becomes a white card, no wider than responsive_content_max_width and centred. Other screens import a helper with the same name from utils, device, compose, app.ui.device or app.device. Every caller compares the result to the DeviceType enum, which already lives in compose. That spread is the problem: each screen may be reading a slightly different notion of device type.

I am switching every call site to compose.layoutType, next to DeviceType. The name also says more honestly what is being chosen, a layout rather than hardware. I am not keeping aliases at the old locations, because that would preserve the split. Anything left that imports an old currentDeviceType needs a look, and so do the exhaustive when expressions in ProductCategoriesView and ProductCategoriesLoading. A test should check that layoutType gives PHONE, TABLET and KIOSK for the right configurations, and that this screen shows full width on a phone and the card otherwise.